In the class-member reordering helpers, the operation variant of the range-trimming helper is named removeOutsideRange2. The name says nothing about what sets it apart from removeOutsideRange. It should have a name that says it works on operations, so readers and maintainers can tell the two apart without digging in.

Right now the operation-moving code calls removeOutsideRange2 when moving up (when moveDown is false). It passes the selected features, the owned EList<Operation>, the target index and the first selected feature index. Its own comment says it is the operation counterpart of removeOutsideRange and keeps the range [firstSelectFeatureIndex, targetIndex - 1]. The "2" suffix only tells a reader there is a second copy. It does not say why, so the caller is hard to read next to the attribute path. I'll rename it to removeOperationsOutsideRange. That follows the existing removeOutsideRange and spells out the difference, which is the owned-operations list.

I'm not merging the two helpers into one generic method. That would touch the attribute path too and change types, and this is meant to be a rename with no change in behaviour. The method is private, so the one call site in this class is the only place that needs updating. I should still search the project for any leftover text reference. No new test is needed, but the existing move-up tests for operations should still pass unchanged.